The add-inn-place dialog fragment is written against opaque, unclear names that hide what it does. It uses a builder type called AlertDialogBuilder with one-letter methods, reaches into the builder's `q` field through a cast to `androidx.appcompat.app.g_2` to set the content view, and holds the dialog as `androidx.appcompat.app.l_2`. It also reads arguments through the `u` field and calls `ListUtils.D`. A reader cannot tell what each call does. The fragment should use the standard AppCompat AlertDialog API, getArguments(), and a clearly named keyboard-hiding helper, and it should behave exactly as it does today.

Today onCreateDialog inflates `dialog_fragment_add_inn_place` and passes `t0()` to an AlertDialogBuilder. It sets the custom view by casting `builder.q` to `g_2` and writing its `p` field. It then calls `j` for the title, `f` and `e` for the OK and cancel buttons with null listeners, and `a()` to get an `l_2` dialog. A DialogShowListener gets the real click handlers on show. onCreate reads the bundle from `this.u`, and the confirm path calls `ListUtils.D(E())` before checking `O(true)`. The behaviour is fine. The problem is that these names and field pokes say nothing about intent, and reaching into builder internals breaks easily.

Sibling dialogs are moving the same way. AddReceiverDialogFragment, ReceiverDialogFragment and CalculateTotalInstallmentsDialogFragment now use setTitle, setPositiveButton, setNegativeButton, setView and create. So I map `j` to setTitle, `f` to setPositiveButton, `e` to setNegativeButton, the `q.p` write to setView, and `a()` to create(). I type both the local and `dialog4` as `androidx.appcompat.app.AlertDialog`. AddReceiverDialogFragment uses MaterialAlertDialogBuilder. I use the plain AlertDialog.Builder here because this file used a builder with the same one-letter methods and `q` field as CalculateTotalInstallmentsDialogFragment, which also moves to AlertDialog.Builder. `this.u` becomes `getArguments()`, matching the receiver fragment. `ListUtils` comes from the `util` package, and `D` is called by the name `hideKeyboard`. I should check that this helper exists under that name and takes the activity from `E()`.

Some details must stay the same. Both buttons keep null listeners, so tapping them would dismiss the dialog by default until DialogShowListener takes over. With null arguments, `innPlaces` stays null and the spinner gets no items. When `O(true)` returns null, the dialog stays open. The call order stays the same: view, title, positive button, negative button, create. `t0()`, `E()` and `O` keep their current names. Other users of `dialog4` probably need a look, because its declared type changes.

A test should open the fragment with a `key_inn_places` list and check that the title, the custom view and both button labels appear. It should check that the positive button does not dismiss the dialog on its own, that confirming hides the keyboard, and that creating the fragment without arguments does not crash.